Several screens load user avatars and build QR codes through classes with unclear names: a `d_2` type whose calls are all named `a`, and an exception type `com.google.a.s`. The code is hard to read and maintain. It should use the image-loading library's public `ImageLoader` API and ZXing's documented writer exception instead. Behaviour must stay the same.

In this activity, `d_2.a()` returns a shared loader, and its `a(url, view, options)` call puts the head image into `headImage` using `ImageOptions.getInstance().getUserImageOptions()`. When `qrImage` is measured, the pre-draw listener calls `QrCodeUtils.createQrCode(userInfo.getMobile(), w)` inside a catch of `com.google.a.s`. I am mapping these calls to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, and catching `com.google.zxing.WriterException`. This is a rename only, not a change of logic.

A few things still need a look. `getUserImageOptions` should return the options type that `displayImage` expects. `QrCodeUtils.createQrCode` must declare `WriterException`, because Java rejects a catch of a checked exception the try block cannot throw. The build dependencies must include both libraries under their public packages. The same swap is needed in every other place that uses `d_2`, including the fields typed `d_2` in `ReplacePayActivity` and `HomeFragment`. A check should confirm that the project compiles, that avatars still appear on each screen, and that the QR code is still drawn at the measured width.